The main activity has picked up clutter that makes it harder to read and review. The audio-permission check is written with a fully qualified ContextCompat call in four places, the device-ID helper is called with its full package path, and there are throwaway locals for the loaded URL, the room URL and the package info, plus an import that exists only for one of those locals. Please tidy these spots so the class reads consistently with the rest of the code. Nothing the user sees should change: same pages, same permission prompts, same version string passed to the page.

The activity checks RECORD_AUDIO in four places: when launched with the requestAudio extra, when a new Intent arrives with that extra, in the JavaScript-facing startVoice, and before starting the floating window. Each spells out androidx.core.content.ContextCompat.checkSelfPermission in full, while the neighbouring ActivityCompat.requestPermissions call is already written by its short name. getNativeDeviceId returns cn.taldelia.pokerhelper.DeviceId.get(this) even though the activity sits in cn.taldelia.pokerhelper, so the qualifier adds nothing. The noise makes the permission branches look more different from each other than they are.

There are also locals that exist only to be passed on once. The page-loading path builds fullUrl from appendAuth and hands it straight to loginWebView.loadUrl. The room-switch path assigns the room.html asset URL to url and then immediately overwrites url with appendAuth of itself. In onPageFinished, a PackageInfo named pi is fetched only to read versionName, and the PackageInfo import is there solely for that line. I plan to fold each into its single use: loadUrl takes the appendAuth result directly, url is initialised in one step from appendAuth with the literal asset URL, and version is assigned from getPackageInfo(...).versionName inside the existing try. With pi gone, the PackageInfo import can go as well.

I want a plain cleanup rather than something larger, such as pulling the four permission checks into a helper. The checks are similar but not identical: some request permission and return, one prepares for the floating window, one uses its own request code so onRequestPermissionsResult can restart voice. A shared helper would mean choosing names and deciding how the request codes flow, which is a behavioural design question and not what is being asked. Shortening the call keeps each branch exactly where it is with its comments intact.

Some details need care. The short form of ContextCompat only compiles if the class is imported. I expect it already is, since ActivityCompat is used unqualified, but I need to confirm the import list before relying on that and add the androidx.core.content import if it is missing. DeviceId needs no import because it shares the package, provided nothing else in scope shadows that name, which is worth a quick look. Folding pi into one expression keeps the same failure handling: any exception from getPackageInfo, including a NameNotFoundException, still lands in the empty catch and version stays as the empty string, so the JavaScript still gets '' in that case. In the room path, the ordering stays the same: the URL is built before saveAuthMode("room") runs, and the following comment about only the mode key changing remains accurate.

The PackageManager.PERMISSION_GRANTED and Manifest.permission.RECORD_AUDIO references stay fully qualified; I am leaving them alone to keep the change narrow and avoid adding imports for them. No other file has to change because nothing public is renamed, and the @JavascriptInterface methods keep their signatures, so the pages that call getNativeDeviceId and startVoice are unaffected.

Since the intent is no behaviour change, a test should pin down the observable outputs. Launching in each mode should load poker.html or room.html with the same auth query that appendAuth produces. The room switch should still save the mode as room and open room.html with the saved code, expiry and tier. The version string injected into __setDiag should match versionName, and stay empty if the lookup fails. With audio permission denied, all four entry points should still trigger the system prompt, and getNativeDeviceId should still return DeviceId.get's value.